Aurora alert pushes never appear on Android 8 and newer. The notification is built for the alerts channel and posted, but nothing shows. Alerts should appear on those devices with high importance, named in a way users can recognise in the system notification settings. Older devices should keep using the sound, vibration and lights preferences as they do now.

This class also calls the notification library through short, unclear method names. It should use the library's ordinary builder and manager calls so that it compiles against the current support library and can be maintained.

On API 26 and later, the service builds a `Notification.Builder` with the channel id "com.northlight.myauroraforecast.alerts". It sets the icon, title and content intent. It then calls `manager.notify` only if `NotificationManagerCompat.from(this)` reports that notifications are enabled. Below API 26 it uses `NotificationCompat.Builder`. It picks defaults and sound from `SettingsPrefs`, sets the content intent with or without `FLAG_IMMUTABLE` depending on whether the version is at least M, and posts the result. The comment already says that from O onward, sound and vibration come from the channel.

The missing alerts come from the channel itself. Nothing in this method registers that channel id with the `NotificationManager`. A notification posted to a channel that does not exist is dropped by the system, so on O and later every push reaches `notify` and then silently disappears. The fix is to make sure the channel exists before the builder uses it. I check `manager.getNotificationChannel` for the id, and only if it returns null I create a `NotificationChannel` with `IMPORTANCE_HIGH`. High importance matches the `PRIORITY_MAX` the pre-O path already asks for.

I could create the channel once at application or activity start instead. But the push can arrive before any activity has run, for example right after install or an update. Creating it here, at the point of use, covers that case, and the null check makes repeat calls cheap. Once a channel exists, Android keeps the user's changes to it and ignores later changes to its importance from the app. So creating only when it is absent is the right behaviour, not a limitation. The channel name comes from a string resource so it can be translated. That resource has to exist in the strings files, and I still need to confirm it is there for every locale the app ships.

The second problem is in how the libraries are called. The code uses single-letter methods such as `a()` for the enabled check, and `t`, `j`, `e`, `r`, `w`, `s`, `z`, `i`, `k`, `h` and `b` on the compat builder, plus `h` on `BigTextStyle`. These names are unclear and do not match the public API, so they will not resolve against a normal support library. I map each one to its named counterpart according to what its argument is. The enabled check becomes `areNotificationsEnabled`. The icon call becomes `setSmallIcon`, the app name goes to `setContentTitle`, the style text to `bigText`, the boolean flags to `setAutoCancel` and `setShowWhen`, and the priority to `setPriority`. The remaining calls become `setTicker`, `setWhen`, `setContentText`, `setDefaults`, `setContentIntent` and `build`. Behaviour should stay the same, including the repeated `setShowWhen(true)` inside the try block.

Other classes probably have the same kind of unclear calls. The location activity's dialog and action bar setup are one example, and they need the same mapping to named methods. I should also check whether anything else posts to this channel id before this service runs, since it would need the same guarantee that the channel exists.

For tests, on an API 26+ emulator I would send a push with notifications enabled and check two things. The channel should exist with high importance and the expected name, and the notification should be posted. Sending a second push should not recreate the channel or reset importance that the user has lowered. On a pre-O device, the vibrate and sound preferences should still set the expected defaults and custom sound, and tapping either notification should open the start intent.